The sprout satchel, portable stove and everfull lantern curio renderers each repeat the same push, sneak-shift, weld-to-torso, draw and pop sequence, along with the same comments. That copy will drift as renderers are added. One shared way to draw a rigid model on the wearer's body is wanted, with each renderer keeping its own texture and light.

Right now each renderer's render method does the same work inline. It pushes the pose and calls ICurioRenderer.translateIfSneaking on the slot entity. Only if CurioRenderHelper.weldToBody succeeds, meaning a humanoid torso exists to follow, does it call CurioRenderHelper.draw. Then it pops the pose. The only real difference is the light value: the lantern passes CurioRenderHelper.FULL_BRIGHT, the others pass the packed light. Having the push/pop pairing and the no-torso skip repeated in three places invites one of them to go wrong, for example a missing pop leaking the sneak shift into later renders.

I'll add a static drawOnBody to CurioRenderHelper that takes the model, stack, SlotContext, pose stack, layer parent, buffers, texture and light, and does that whole sequence. The explanatory comment moves onto it. A generic RenderLayerParent<?, ?> parameter fits every caller. Keeping the light as a parameter, rather than a lantern-specific variant, lets the lantern keep its full-bright comment at the call site. The helper then needs the SlotContext and ICurioRenderer imports. A test should check that the pose stack depth is balanced whether or not weldToBody succeeds, and that nothing is drawn without a torso.